The test harness's view of the options menu disagrees with itself. A "menu:" step counts the menu as shown only when both onCreatePanelMenu and onPreparePanel return true. The menu titles it lists for the top activity check only onCreatePanelMenu. So an activity whose onPreparePanel hides the menu still has its titles reported, even though a "menu:" step would find nothing. Both paths should follow the device's rule, so that reported titles always match what a step can select.

Right now the "menu:" step builds a RoboMenu on the top activity and sets `shown` to the result of onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. It then loops over the items only while `shown` holds. menuTitles does the same, but its `shown` comes from onCreatePanelMenu alone. When an activity returns false from onPreparePanel, the step sees no items but menuTitles still returns every title. Because the two paths each carry their own copy of the visibility rule, they have already drifted apart.

I'll pull the rule into one helper that takes an activity and returns the menu as the device shows it. It calls onCreatePanelMenu and then onPreparePanel, and if either says no it returns a fresh, empty RoboMenu. Callers then loop over menu.size() with no separate `shown` flag, so the rule can't split again. I return an empty menu instead of null so neither caller needs a null check. The && short-circuits, so onPreparePanel still runs only after onCreatePanelMenu has agreed. When the menu is hidden, a "menu:" step still leaves `chosen` null, so the code after the loop behaves as it does now. A test should use an activity whose onCreatePanelMenu adds items but whose onPreparePanel returns false. It should check that menuTitles is empty and that a "menu:" step picks nothing. It should also confirm that both still see the items when both panel calls return true.